The preference getters in the Utilities class are cluttered. Most of them read a saved JSON string, parse it with Gson into a local variable and then only return that variable. The user getter goes further and checks the parsed object for null before returning null anyway. This noise hides the few places where the behaviour really differs, such as the dashboard getter's placeholder default. I want these getters written as direct returns so the intent is clear at a glance. Every getter must keep returning exactly what it returns today, including null when nothing is saved.

Right now most getters in Utilities work the same way. Each reads a string from the default SharedPreferences, builds a Gson TypeToken type where needed, parses into a named local such as getList, getRef, getPlan, getCards, getProfile or getLocation, and returns that local. The user getter parses into userDetails, returns it if it is not null, and otherwise returns null. Both branches give the same result, so the check does nothing. The auth getter and the locate-id getter also store into a local only to return it. None of these locals is used again, so they add lines without adding meaning.

The fix is to return the parse result, or the getString result, directly. I considered keeping the locals and only removing the redundant null check, but then the file stays inconsistent and still reads as if something happens between parsing and returning. A shared generic helper for "read key, parse as type" would shrink the file more. It would also change the structure of every method and touch how each TypeToken is built, which is more than a cleanup needs. Inlining keeps each method's shape, its key names and its type tokens as they are.

The edge cases depend on existing null handling, and I must not disturb it. The comments already state that Gson returns null for null input, and the auth getter returns null early when data is null. Those guards and comments stay. The dashboard getter is the one with a real branch. It parses only when userg is not null and otherwise falls through to a default with "-" placeholders. I keep the condition and inline only the parse inside it. The locate-id getter keeps its null default passed to getString. For the user getter, the key stays TAG + "_player" with an empty-string default. Gson probably returns null for an empty string as well, so dropping the check changes nothing there.

No callers need to change, because signatures and return values stay the same. A test should cover each getter in two states. First, with nothing stored, it should return null, and for the dashboard getter the placeholder object. Second, after a save, it should return an equal round-tripped object. For the user getter the test should also pin down that an empty stored value still gives null.